In the expenses module interface, the bank-transaction add and update methods name their parameter fncTransaction, which is the name used for plain transactions. This misleads readers and implementers of the interface. The parameter names should match the bank-transaction type they take.

In FncExpensesModule, addBankTransaction and updateBankTransaction both take an FncBankTransaction, but the parameter is called fncTransaction. That name probably comes from the plain-transaction methods just above them. The type is right, so nothing breaks. The trouble is that it looks like a plain FncTransaction is being passed, and IDE-generated implementations will copy the misleading name. Renaming the parameter to fncBankTransaction fixes this and fits the convention of naming parameters after their type.

Java parameter names in an interface are not part of the signature, so implementing classes and callers still compile without edits. Implementations that override these methods probably still use the old name, and it is worth renaming them too for consistency. That still needs a look across the implementing classes. No behaviour changes, so no new test is needed. A build that compiles with the existing tests passing is enough confirmation.